Several parameters in MainActivity2 and ImageLoader have unclear names: `_fyms` in `msgbox`, `mxview` in the WebViewClient's `shouldOverrideUrlLoading`, and `qq` in `loadImage`. Readers cannot tell what these hold. They should get descriptive names, and behavior must stay exactly the same.

`msgbox` takes a string named `_fyms` and passes it straight to `Toast.makeText` with `LENGTH_SHORT`. The anonymous WebViewClient overrides `shouldOverrideUrlLoading` with a WebView parameter named `mxview`, which the body never uses. The body stores the url in `durl`, calls `loadUrl`, and returns true. Neither name says what the value is, so I'm changing them to `s` and `view`. `view` is the usual name for that callback parameter. ImageLoader has the same kind of problem: `loadImage` calls its asset base name `qq`, so both that parameter and its doc comment change to `name`.

This is a rename only. Parameter names are not part of a Java method signature, so callers of `msgbox` and `loadImage` need no change, and the override still matches the WebViewClient method. The one risk is a rename that misses a use, or that shadows a field with the same name. A search for any field or local called `s` or `view` in the enclosing scopes settles that. Compiling the project and checking that a toast and a link-click navigation still behave as before is enough.